Opening the web view screen without a URL closes it right away. But when the screen is destroyed, it crashes. This is because teardown assumes the web view exists. Destroying the screen in this case should be harmless, so the no-URL path closes cleanly and can be tested end to end.

Right now onDestroy in WebViewActivity looks up the MqtWebView through _$_findCachedViewById(R.id.webView) three times. It casts each result and calls stopLoading, clearHistory and destroy on it before super.onDestroy. When onCreate returns early for a missing URL, the layout is probably never set. So the lookup returns null and the first call throws. A test that builds the activity with no extras, checks isFinishing, and then destroys the controller hits exactly this.

The smallest fix is a null check on the lookup around the three calls, with super.onDestroy still called either way. I'd rather not move setContentView ahead of the URL check. That would inflate a WebView only to tear it down. I'll add a short comment on why the view can be null. The test should cover the no-URL screen going through destroy without throwing. The normal tests confirm that loading, back navigation and finishing are unaffected. The X5 variant probably needs a similar look.